The networking and serialization helpers are reached in inconsistent ways across the codebase. Files import ApiClientFactory, EnvConfig, JsonMapper, JsonBody, IoScheduler and ThreadPool from different packages, and each uses its own accessor style. CallStateHandler is one of these outliers: it imports the factory and environment config from app.api and the mapper from app.common. All call sites should resolve to one shared set of helpers through one accessor style, so behaviour is uniform and the code is easier to follow.

In the pick-up path, CallStateHandler serializes IyhPickUpArgs with JsonMapper.instance. It asks ApiClientFactory.instance for a Retrofit whose base URL is chosen through EnvConfig.instance: production first, then test, otherwise empty. It wraps the payload with JsonBody.instance.create and sends deleteUserinfoResultFlag on IoScheduler.instance, observing on ThreadPool.instance(). The factory and config come from app.api and the mapper from app.common. The other call sites being aligned now import ApiClientFactory and EnvConfig from network and JsonMapper from json, so this file should match them.

I am pointing the imports at network.ApiClientFactory, network.EnvConfig and json.JsonMapper. I am switching to the accessors those call sites settle on: JsonMapper.gson, ApiClientFactory.Holder.instance.getRetrofit, EnvConfig.Holder.instance and JsonBody.create. I considered keeping the local accessor names and adding aliases, but that keeps the spread of styles alive, so I am not doing it. The app.http.JsonBody, app.schedulers.IoScheduler and ThreadPool imports already match what the others move to. The subscribeOn and observeOn calls, which use IoScheduler.instance and ThreadPool.instance(), stay as they are. I still need to confirm that those accessors exist on the shared types.

Behaviour must not change. The environment check keeps its order of production before test with an empty fallback. The request stays fire-and-forget, so the screen opens and the state switches without waiting for it. A test should pin down the chosen base URL for each environment and that the serialized channelName reaches deleteUserinfoResultFlag. Once every file is migrated, the old helper packages probably have no remaining references, which is worth checking before removing them.